On the notification settings category screen, state builds up when the view is recreated or when data reloads. For example, the user may go offline and come back, navigate away and return, or get fresh settings from the server. After this, internet observers keep firing for views that no longer exist, LiveData callbacks can run more than once, and the category, order and alerts lists get duplicate entries. Saving before the category data has loaded can also crash. Each load should leave the screen with exactly one copy of its data and one set of callbacks, and early saves should be skipped.

When the device has no connection, the fragment shows the no-internet error and registers an InternetUtil observer against baseActivity. The activity outlives the fragment's view, so the observer survives view destruction and keeps calling onInternetChecked. That can start loads for a dead view and stack up more observers each time. Scoping it to viewLifecycleOwner ties it to the view that asked for it. I'm keeping the existing behaviour where every later true value starts a load, since other code may rely on it, and only limiting it to the view's lifetime. subscribeToViewModel observes four LiveData sources with viewLifecycleOwner. If it runs again for the same view, each call adds another observer, and onAlertSettingsLoaded and the save handlers fire twice. Removing existing observers for that owner before re-adding them makes the call idempotent. That is simpler than tracking whether we have already subscribed.

The lists are the other source of duplication. In onAlertSettingsLoaded, alertsList is appended to on every response and never reset. The code that rebuilds groupNameList and displayOrderList from expandableChildDataList also only appends. I'll clear each list right before it is refilled, so each one always reflects a single source snapshot. The save path reads expandableChildDataList, which is a lateinit. If a save is triggered before the first response arrives, for example in a lifecycle callback, it throws. I'm adding an isInitialized guard next to the existing login and token early returns, so that save silently does nothing, the same as those checks.

A test should recreate the view and resubscribe, then deliver one response and check that the handler runs once. It should deliver the same response twice and check that alertsList, groupNameList and displayOrderList have no duplicates. It should trigger a save before any data arrives and expect no crash and no request. It should also toggle connectivity after the view is destroyed and confirm that no load starts.